Two shared helpers in DeviceUtils have names that mislead anyone reading or calling them. The unit-conversion helper is named after odometers, yet callers use it for any kilometre-to-user-unit distance: accept-history details, log-card daily totals, and typed odometer input being converted back to kilometres. The text-watcher helper that the note and location fields attach is named after errors, but the labels it drives are warning labels. The helpers should be named for what they actually do, and every caller should use the clearer names. What users see, including every converted number and label, must not change.

Today AcceptHistoryDialog calls DeviceUtils.convertOdometer in four places. It converts the history record's odometer for the header text, the start and end odometers for the range label, and the original record's odometer in the edit comparison. Each call follows the same pattern: a value taken as kilometres, OdometerUnits.KILOMETERS as the source unit, and the user's preferred units as the target. The same dialog attaches DeviceUtils.createErrorWatcher to noteEditText, startLocationEdit and endLocationEdit. Each call passes a warning TextView (noteWarningTv, startLocationWarningTv, endLocationWarningTv), the field itself and a border drawable.

Neither name fits its use. The converter takes a value, a source unit and a target unit, which makes it a general distance conversion. ConfirmOdometerDialog already uses it in the opposite direction, turning typed input into kilometres. DriverLogAdapter uses it to build a day's total distance from rounded start and end readings. An "odometer" name suggests something narrower than that. The watcher's name says "error", while every view handed to it is named as a warning view. A reader could reasonably expect it to block input or mark the field invalid in some stronger way, and that is probably not what it does.

I'll rename them to convertDistance and createWarningWatcher and update every call site in the same change. Keeping the old names as deprecated forwarding methods is one alternative. I'd rather not, because these are internal utilities and two names for one behaviour is exactly the confusion I want gone. Adding a separate distance-specific overload next to the odometer one would be worse still. The signatures stay as they are: value, from-unit, to-unit for the converter, and warning view, edit text, drawable id for the watcher. Every caller then changes only the method name, and argument order cannot be shuffled by accident.

Besides this dialog, ConfirmOdometerDialog has two conversion calls and DriverLogAdapter has two. The method definitions in DeviceUtils are renamed as well. I still need to search the whole project for any remaining convertOdometer or createErrorWatcher reference, including tests, so the build doesn't break on a caller I missed. The surrounding logic is left untouched. That covers the fallback to LogReportUtils.calculateDistance on the vbus odometer when getOdometerKm is not positive, the Math.round and "%d %s" formatting, and formatOdometer with getAbbreviation. The drawable passed to each watcher stays per field: border_raduis_7a8b99_fill_e2eaee for the note, border_raduis_4c5c6a for the locations.

The edge cases are about making sure nothing moves. Converting kilometres to kilometres should still return the input unchanged. The reverse direction used by ConfirmOdometerDialog must still land in kilometres, so the comparison with getOdometerKm stays like-for-like. DriverLogAdapter rounds each end before subtracting, so its example of 1000.4 and 1100.6 giving a total of 101 has to hold. The header rounds 99.6 to "100", and that has to hold too. For the watchers, the only thing to confirm is that each field is still wired to its own warning view.

Tests should pin the converter's results for km to km, km to the other supported unit and back, checking that the round trip stays within a small tolerance. They should also cover the rounding examples from the comments. A test for the watcher should type into a field and check that the matching warning view and background react as before. The most useful guard, though, is that the project compiles and no reference to either old name is left.